The test databases carry names like bias_test_i17_gui, which say nothing about what they test. The GUI test's scratch database should be named after what it exercises, like the other suites now renamed by area, so that leftover databases and failures are easy to trace.

In BiasMainGuiTest, the B9 step creates a fresh MySQL database named bias_test_i17_gui through TestDb.fresh. It builds a TRANSLATION table in it, then types the same name into the DatabaseConnectionDialog's empty text fields, after the host and before "root". The "i17" part is an opaque number. The other suites are moving to names by area: bias_test_schema_*, bias_test_hibernate, bias_test_web and bias_test_parsers_*. For the GUI client, bias_test_client_gui fits that scheme.

The name appears twice as a literal, once in the fresh call and once in the connect values, and both must change together. If they drift apart, the dialog connects to a database that has no TRANSLATION table and the step fails. A shared local constant would prevent that drift, but I keep the inline literals so this stays a pure rename. The new name must not collide with any other suite's database, because TestDb.fresh probably drops and recreates it. The existing B9 assertions already pin the behaviour and are enough as a check.